On the registration screen, picking one province and then quickly picking another can leave the city list showing cities from the first province. Tapping a city may then pick the wrong entry. The city list should always match the province most recently chosen.

Right now fetchCity starts an async fetchAreaInfo call for the chosen code. Whenever the callback succeeds with code 1, it assigns cityList and updates the adapter. Nothing ties the reply to the request that is still current. If two provinces are tapped quickly and the first reply arrives last, it overwrites the second province's cities. The stale list also stays on screen while the new request is in flight.

I'll store the latest requested code in a field, cityCode. The callback applies its result only when its own code equals cityCode, compared with TextUtils.equals so a null code is handled. Cancelling the earlier request might be cleaner, but I'm not sure the Callback-style service offers cancellation, and a code check is small and local.

I'll also clear cityList and the adapter as soon as a fetch starts. Click handlers index cityList by position, so the field and the adapter have to be reset together, never one alone. That means cityAdapter must already exist whenever fetchCity runs, which I still need to confirm. A test should fire two fetches and deliver the replies in reverse order, then check that only the later province's cities remain.